The scene editor panel builds its isolated selection layer with MeshRenderer and an isolation enum from the filters package. Other views do the same job with different classes and enums. It should use the common layer type and isolation enum so that isolation behaves the same in every view.

In SceneEditorPanel, the isolation branch builds a MeshRenderer from the element, the offset transformMat, a true flag and a label made of strings[10] plus the current mode name. It then calls setIsolation(node, IsolationMode.ISOLATE), where IsolationMode comes from filters, and adds the result to the project's layer on the scene view. Sibling views build the same kind of object with different types: InfoDialog, InteractionHandler, and in some places attach or apply instead of setIsolation. Two of them also import their own isolation enum. I want one path, LayerModel with Isolation from app.patch, which Scene3DPanel already builds.

I'll swap the import, construct LayerModel with the same four arguments, and pass Isolation.ISOLATE. The transform, the label and the add(cr, true) call stay as they are. I still need to check that LayerModel is visible from this package and that setIsolation accepts the type of node. A test should check that the added layer is a LayerModel isolated on node and carries the expected label.